Uploading a single expense-line image in the background is unreliable. If two images are queued close together, both jobs can upload the second image, and the first is never sent. The screen can also stay stuck on "uploading": when the device is offline, when the server reply is rejected as invalid, or when the image file cannot be decoded (an empty photo is sent instead). A server-side error puts the line's image status back to 1 rather than marking it failed, and the refresh after upload includes deleted reports. Every upload should finish with a clear, correct status for its own image.

Right now `enqueueWork` stores the line id and image id only in companion fields, and `onHandleWork` reads them back when the job runs. A second call made before the first job runs overwrites those fields, so both jobs look up and upload the second image. `onHandleWork` also resets the fields to "0" and 0 as soon as it finds the pending image. Because `sendBroadCast` reads the companion fields when it is called, the final "not in progress" broadcast usually carries "0" and 0. To fix this, each job has to carry its own ids. I'll put them on the intent as extras under the same keys the broadcast uses. `onHandleWork` will read them and fall back to the companion fields, so any intent built without extras still works.

Inside the `doAsync` block I'll use the local ids for the lookup and for the no-pending-image branch. I still need the companion fields for `sendBroadCast`, so I'll set them from the locals at the start of the block. The completion callback will set them again just before broadcasting false, then reset them. `doAsync` lets jobs overlap, so two jobs could still change the shared fields between those points. Setting them right before each broadcast keeps that window small. Moving the broadcast ids onto parameters would be cleaner, but that changes the `sendBroadCast` signature, and other code in the file or elsewhere may depend on it. I'll look at that later rather than widen this change.

Several paths never send the closing false broadcast. When offline, only `true` goes out, so the offline branch needs its own `sendBroadCast(false)`. When `HMACClient.parseResponse` rejects the reply, nothing is written and the callback never runs. There I'll mark the pending entry 3 through `updateImageTobeUploadStatus` and call the callback. When `getBase64FromImagePath` cannot decode the file, it returns "" and an empty photo is sent. I'll check for the empty result before building the request, mark the entry 3, call `updateImageUploadFail` for the line, broadcast false, and return without a network call. I still need to confirm that `updateImageUploadFail` writes the status I expect.

The ordering on success is also wrong. The status writes run inside their own `doAsync`, which returns at once. `getAllMyExpenseReport()` and `uploadListener.onImageUploadResult()` both run outside it, so the refresh and the false broadcast can happen before the database reflects the result. I'll move the refresh and the callback inside that async block, after the writes. On a server-side error, the line's image status is currently set back to 1 while the pending entry gets 3. That leaves the line looking un-uploaded instead of failed, so both should be 3, and the callback is called in that branch.

The no-pending-image branch uses `Handler()` with no looper. It runs on the `doAsync` worker thread, which probably has no looper, so that constructor likely throws and the delayed failure mark never happens. Passing `Looper.getMainLooper()` fixes that, and the delayed write will use this job's local ids. Separately, the report refresh loop walks `expenseReportList` without skipping entries where `isDeleted` is set. Those should be skipped so deleted reports don't come back.

Tests should pin down the following. Two enqueues in quick succession upload two different images, and each final broadcast carries its own ids. Offline produces true followed by false. An undecodable file marks the entry 3, sends no request, and broadcasts false. An invalid response marks 3 and broadcasts false. A server error leaves both the pending entry and the line at 3. On success, the status writes finish before the refresh and the false broadcast. Deleted reports are not stored by the refresh.